If the connection drops partway through downloading the lesson media, the download never finishes cleanly. The background task hangs, the progress dialog stays up, and the timeout notice is not reliably shown. A dropped connection should end the download, dismiss the progress dialog and show the timeout message. Two smaller problems belong to the same work: a failed request should not leave an empty file behind, and the storage-check path should show the SD card notice, not the download prompt.

In doInBackground, the SocketException handler calls Looper.prepare() on the worker thread, touches dialogs there, and then calls Looper.loop(). That loop never returns, so my.quit() is never reached and the AsyncTask never reaches FINISHED. Dialog handling belongs to the main thread anyway. I want to drop the Looper scaffolding entirely. The handler should still call onDownLoadCancle() and this.cancel(true) on the worker, and post the dismissDialog(DIALOG_DOWNLOAD_PROGRESS) and showDialog(DIALOG_TIMEOUT) pair through runOnUiThread, matching how the IOException branch simply cancels. Once nothing refers to it, the Looper import goes. In the same method, the FileOutputStream is opened in append mode before the null check on input, so a failed request still creates or touches the file. Opening it only inside the non-null branch avoids that. Separately, the else branch near the end shows DIALOG_DOWNLOAD where DIALOG_SDCARD_CHECK is meant. I'll want to confirm that the condition guarding that branch really is the storage check.

The test should serve a partial 200 response, wait until the first media file has some bytes, then reset the socket. It should then assert three things: the task status becomes FINISHED, the visible dialog message is the timeout text, and mProgressDialog is no longer showing.